The callback in ProductCardUpdate names its two parameters obj and obj2, so a reader can't tell which one is the composer and which is the changed-flags value. They should be renamed to say what they hold. This keeps the file in line with the other composable callbacks, which get the same renaming, and makes the recomposition code easier to follow.

Today ProductCardUpdate.f takes (Object obj, Object obj2). It reads obj2 as a Number and calls intValue() without using the result. It then passes obj, cast to Composer, into AppUtils.ProductCard, along with the stored title, subtitle, icon, priceText, onPress and modifier. It also passes T.d_2.W(this.changed | 1), because bit 0 marks the recorded defaults as resolved. The generic names hide the fact that the first argument is the composer and the second is the changed-flags number. I am renaming them to composerArg and changedArg and changing nothing else.

I am not adding a typed local for the composer, since this method uses the cast only once. I am also keeping the discarded intValue() call, so the behaviour stays exactly the same, including a ClassCastException if a non-Number ever arrives. The same naming goes into the other composable lambdas, ProductCardContent, ChipLabel and ImagePreview, and the single-argument g callbacks get descriptive names too. Nothing observable changes, so the only check needed is that it compiles and existing tests still pass.